Tapping "copy" on a crash report clears the stored report even when copying to the clipboard fails, so the user loses the report without ever getting it. The report should only be cleared once it has actually reached the clipboard. A failure to show the confirmation toast should not keep the report.

Right now CopyCrashReportAction.invoke wraps the clipboard lookup, setPrimaryClip and the toast in one runCatching. It ignores the result and then always calls AloCrashReporter.clearLastCrash and resets lastCrashReport.value to "". If getting the ClipboardManager or setting the clip throws, the crash text is wiped anyway. That is the wrong trade: the copy button exists to preserve the report. Still, I don't want a toast failure to count as a failed copy, because by then the text is already on the clipboard.

So I'll nest a separate runCatching around just the toast. On the outer one I'll add an onFailure that returns from invoke early, which skips clearing. The comment above needs rewording to match. A test should show that a throwing clipboard leaves both the stored report and the state value untouched. It should also show that a throwing toast still clears both.